On the self-sale identify screen, the main content area that holds the captured recognition image (ai_img_rl, shown only after a photo) is not checked for being on screen. Customers tap products on that image to replace them, so the area must fill the left picture region and stay visible.

The SelfSaleIdentifyTest launches SelfSaleMainActivity and already asserts that the amount, keyword field, guide, identify panel and back button are on screen. Right after that it checks first_rl, the start page customers tap to begin recognition. Nothing confirms that rl_content, the region where the captured image ends up, is actually laid out visibly. If the layout collapses it, the photo and its tappable products would be lost without the test noticing.

I'll add a StartDriver.assertOnScreen check on rl_content next to the other on-screen checks, with a comment explaining what it holds. I'm asserting the container rather than ai_img_rl itself, because the image only appears after a photo is taken. The layout fix that makes the area fill the left side is probably in the screen's layout resources and still needs a look. The sibling tests getting similar visibility and size checks suggest this is part of a wider layout pass.